Dropping an installed app on the trash does not uninstall it. The icon is only taken off the desktop and the favorites, while the app stays installed. The trash should instead ask Android to uninstall the app. The icon should stay where it was until the package is actually gone, so that cancelling Android's prompt leaves the desktop unchanged. Shortcuts and virtual (not yet installed) entries should behave as they do now.

Separately, a folder made by dropping one icon onto another on a page should record that page in its saved row.

The trash's drop handling branches on the first dragged item. A virtual entry goes to the uninstall dialog, and the trash waits for message 0 or 4. Every other item falls through to the loop that removes the dragged views. So an installed application is treated like a shortcut: its icon disappears and the package stays. I pull the shortcut's intent out once and reuse it. After the virtual check, I add a branch for an item whose itemType is 0 and whose intent has a component, which probably means an application entry; that constant still needs a check. This branch starts an ACTION_DELETE activity through SendMsgToAndroid, with a package: URI built from the component's package name, and returns false.

Returning false instead of removing the icon is deliberate. The user can cancel the system prompt, so deleting up front would lose the icon for an app that is still installed. The icon should leave when the package does. Whether the launcher already drops icons on package removal still needs a look. Virtual entries keep going first, and shortcuts without a component, or with another itemType, still take the old removal path.

The test should drag Settings onto the trash. It should check that the next started activity is ACTION_DELETE with package:com.android.settings, that the icon's parent is still the current page, and that its row still says container -100, screen 1. While checking rows, I also make makeFolder set info.screen to the target screen. The test should then drop Maps on Notes and check that the folder's row keeps screen 1.